The reward ad entry point in the Flutter plugin has no Kotlin logic. Its init overloads, default-argument bridges, load methods and listener factory are declared external and only work once a native loader binds them during class setup. This makes the class hard to read, debug or change, and ties it to a native library. Reward ads should load from ordinary Kotlin code that callers can follow. Callers should see the same results: the same public init signatures, one shared ad slot, and events tagged with each request's id.

Right now `RewardAd` is a Kotlin object whose real methods are all `external`. Its `init` block calls `DtcLoader.registerNativesForClass(2, RewardAd::class.java)` and then `Hidden0.special_clinit_2_00`, and those calls supply the bodies of `access$getTAG$p`, both `init$default` bridges, both `init` overloads, both `loadRewardAd` overloads and `createRewardListener`. A comment says `TAG` is assigned by that native initializer. Nothing in the Kotlin file shows what an `init` call actually does, so every behaviour lives outside the code we maintain.

The fix is to remove the native registration and the `npdcc0` imports and write each body in Kotlin. The same thing is happening to `UnifiedInterstitialAd` and `SplashAdView`, and a new `FlutterAdEventPlugin` routes the reward and interstitial calls. I'll keep every existing signature, including the synthetic-looking `init$default` and `access$getTAG$p` names, because the listener class and any callers may reach them by those names. Merging them into Kotlin default parameters would be cleaner, but it risks breaking those callers.

Now the bodies. `init(activity, adId, requestId)` delegates to `loadRewardAd`. That method builds a `YFRewardAd` from `YFAdBuilder.Builder().setAdId(adId).build()`, the activity and a fresh listener, and stores it in `rewardAd`. The ad loads and shows itself from its constructor, so no separate show call is needed. The five-argument overload does the same, but also passes `extras` through `setRewardExtraData` and `appId` through `setUserId`. `createRewardListener(requestId)` just constructs `createRewardListener$1(requestId)`, which keeps the per-request listener the doc comment promises. Because only one field exists, a later load replaces the reference held for an earlier one, and that matches the stated intent.

`TAG` has no Kotlin assignment and will stay null, so `access$getTAG$p` has to return `String?` rather than `String`. Otherwise it would throw on the first log call. The listener class probably needs checking to confirm it tolerates a null tag.

The default bridges need care. The three-argument bridge treats bit 4 of `mask` as "use the default requestId" and substitutes an empty string. The five-argument bridge uses bit 4 for extras (an empty map), bit 8 for appId and bit 16 for requestId (both empty strings). Bits for activity and adId are never honoured, because those parameters have no defaults, so I assert them with `!!`. A null receiver falls back to the `RewardAd` object itself. The extras arrive untyped, so the cast to `Map<String, String>` is unchecked and gets a suppression. A wrong map type would only fail later, inside the SDK.

A test should pin several things. Each `init` overload must assign a new `rewardAd`, and a second call must replace the first. The listener must carry the request id of its own call. The five-argument path must forward extras and appId into the builder. The `init$default` mask values must choose the right defaults: 4 in the short form, and 4, 8 and 16 in the long form, in combination. Last, `access$getTAG$p` must return null without throwing, and no native library may be needed for the class to initialise.